The GUI override methods use meaningless parameter names like par1GuiButton, par1/par2, c/i and f. This makes handlers such as the IO cable button click hard to read. Give the parameters descriptive names across the GUI classes without changing behaviour.

In the IO cable screen, the overridden button handler a(atb) takes its argument as par1GuiButton. It passes it to super and compares it against rsBtn and sBtn to cycle "RedstoneMode" or "StackMode" through ConfigureableTileUtil. It then calls updateBtnIndex. The name says nothing beyond its type and position. The sibling GUIs have the same problem: the IO port, the preformatter, the level emitter, the priority screen and the terminal use names like c/i, par1/par2, z and f for typed characters, key codes, mouse buttons and partial ticks. I rename to button, typedChar, keyCode, partialTicks, slotNum, mouseButton and shift. That way the same concept reads the same way everywhere.

This is a pure rename. Method signatures keep their types and the inherited method names a(...) stay untouched, since overriding depends on them. In this file I only need to change the parameter and its three uses. The identity comparisons, config keys and refresh call stay exactly as they are. No new test is needed. A compile check covers it, and the existing button-cycling behaviour should still work the same.